LoginHelper does not fully implement ILoginHelper. The interface declares starting login from a Context and from a FragmentActivity, but the helper has no implementation for either. Its after-login navigation also reads route-argument getters that the LoginMainActivityArgs route arguments no longer provide. Callers need a working way to open the login screen and a post-login redirect that compiles.

ILoginHelper declares startLogin(Context) and startLoginFromActivity(FragmentActivity), along with logout and navigateFromArgs. LoginHelper only overrides logout and the navigation method, so it does not satisfy the contract. Both missing methods can hand off to loginManager.navigateToLogin, the same path LoginManager.login already uses. An activity is a Context, so I pass the FragmentActivity straight through and don't build a separate route for it.

In the navigation method, LoginMainActivityArgs is read from the intent extras. The code asks for getRealFragmentNameAlias and getRealArgumentsBundle. The generated args class, which LoginMainActivity also uses, exposes realFragmentName, and the matching bundle getter is getRealArguments. I'll rename both calls and leave getRealScheme and getRedirectUrl unchanged. One edge case: LoginMainActivity removes the realFragmentName extra before showing a login fragment itself, so this helper can see a null name and must still fall back to the scheme or redirect URL. A test should check that each start method reaches navigateToLogin. It should also check that navigateFromArgs picks up the fragment name and arguments under the renamed keys.